The record backup test drives its screens by calling the click handlers directly: onClickBackup on the live view, onSearch on the backup config screen, and selectAll and download on the record search screen. Because of that it passes even when a button is missing, hidden, or wired to the wrong handler. The test should reach the backup the way a user does, by tapping the actual views in the live view, its settings popup, the config screen and the search screen. A broken layout or listener should then fail the test.

Today RecordBackupTest opens SingleDisplayActivityV2, waits for mRemoteInfo, and then calls live.onClickBackup(null). It calls config.onSearch(null) on VideoBackupConfigActivity, and search.selectAll(null) plus search.download(null) on VideoRecordSearchActivity. None of these go through a view, so they skip the layout, the click listeners and the popup menu. The sibling tests are moving to the same style, using Screens.tap on real view ids, so I want this test to use tap as well.

On the live view, backup lives in the settings popup. So I tap settings_fl first, take the content view of shadowOf(app).getLatestPopupWindow(), and tap menu_backup_ll in it. That is the path a user takes, and it also checks that the popup shows that entry. On the config screen the search action is probably the title bar's right slot, common_title_right_fl. On the search screen, select all is probably common_title_right_tv and download is bottom_cv. I should confirm in the layouts that those ids carry the listeners the old direct calls stood for. The test still reads each next started activity off the shadow, so if a tap launches nothing, the test fails there rather than passing quietly. I only need to import tap statically, next to waitFor. The assertions stay as they are: two connect-state broadcasts with 0x3F6, and two files under cache_path/backup. They still pin down the real outcome.